The baby-predict detail screen still reports its popup show and click events using the tracker's old `trackSource` value. Other screens already use the current track info. This screen should report the same way, so that its analytics line up with the rest of the activity flow and stay correct as the tracker API is consolidated.

Right now `initView` passes `ActivityEventTracker.trackSource` to `trackPopupShow`. Both click branches in `onClick` pass the same value to `trackPopupClickWithPay`: the back button, which also finishes the activity, and the start-predict button, which opens `BabyPredictEditActivity`. The sibling screens, such as `BabyPredictCompletedActivity`, already hand `ActivityEventTracker.currentTrackInfo` to the popup trackers. So this detail screen is the odd one out, and it probably attributes events to a stale or different source. The fix is to pass `currentTrackInfo` in all three calls. I'll keep the content argument, the decoded strings, the null pay argument and the empty string exactly as they are.

`currentTrackInfo` is nullable. Other call sites either wrap it in `?.let` or pass it straight to `trackPopupClickWithPay`. I still need to confirm that `trackPopupShow` also accepts a nullable track info and doesn't need a guard. I'd rather not add a `?.let` here, because that would quietly stop the event from firing when the info is absent. A test should check that all three events carry the same track info object that is current when the screen opens.